The start-flow test only checks that the splash screen opens GuideActivtiy once before the main screen. It never checks that the remote guide switch changes which guide appears. A regression in how the splash reads the guide_mode_config remote value, or in routing users to Guide2Activtiy, would go unnoticed. The test should cover both branches: the default guide, and the alternate guide chosen when the remote switch is off and the guide hasn't been shown yet.

Today the test sets a language and launches the splash. It asserts that the next started activity is GuideActivtiy and that guide_shown becomes true. That covers the default path only. The splash probably reads a guide_mode_config entry from remote config, with a "switch" field choosing between the two guide screens. Nothing exercises the other branch. I'd rather extend this test than write a separate one. The same setup applies, and the pair of assertions reads as one story: the switch picks the guide. The test name should say that too.

For the second branch I reset guide_shown to false, because otherwise the splash would likely skip the guide and the assertion would test nothing. Then I write {"value":{"switch":false}} under guide_mode_config into the "remote_config" SharedPreferences. The retention test seeds remote flags the same way, which suggests that is where the remote values live under Robolectric. I use commit rather than apply so the value is on disk before the next splash reads it. To reach those preferences I need the application context, so I take it from RuntimeEnvironment and import Context for MODE_PRIVATE. Launching a fresh splash, the test should then pin down that the next started activity is Guide2Activtiy. I should still check that the splash reads the config at launch rather than caching it from an earlier activity.